The poster row on the details screen looks up its icon, title string and card layout through raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered at build time, so the wrong drawable or string could show up. The row should refer to its resources by name, as the other detail rows and dialogs in the app should too.

PosterRow today picks its section icon, its title string and its card layout through hard-coded integers. getIconRes returns one number for RECOMMENDATIONS and another for every other section type. getTitle does the same with two string IDs. The inner adapter returns a layout ID from getItemViewType and inflates that same ID in onCreateViewHolder. These literals only hold for one particular build of the R class. A resource added or removed anywhere can shift them, and nothing at compile time would catch it. I want each one replaced by its symbolic R reference, which means importing com.zenledor.android.R. The mapping I intend is ic_recommendations or ic_info_label_4 for the icon, row_recommendations or row_similar for the title, and poster_row for the layout. I still need to confirm that those names match the values each integer resolved to.

The branching on sectionType stays exactly as it is. Only the operands change. One detail matters here. getItemViewType and the inflate call share one ID, so both must use R.layout.poster_row, which keeps the view type and the layout in agreement. GalleryRow and the dialog classes hold the same kind of literals and should get the same treatment. A test should render both section types and check that each shows the expected icon and title, and that the card inflates as a PosterCardView.